The connection code spreads its timing rules across bare microsecond literals: path pruning, ping cadence, retry bounds, the point where normal messages stop retrying. Other parts of the engine repeat some of the same durations as literals too, such as a 30-second idle close and a 3-second silence check. A value tuned in one place can quietly drift from its twin elsewhere. I want these durations defined and named in one shared place, with no change in behaviour, so the timing rules can be read and tuned together.

In `Connection`'s tick, the host drops any path whose `lastRx` is more than 30_000_000 µs old. Each path is pinged every 200_000 µs, or every 1_000_000 µs while `ps.silent(now)` holds. With no measured rtt the retry timeout is 200_000. Otherwise it is `2 * best + 5000`, clamped to 15_000..200_000. A non-persistent message is dropped and counted in `deliveryFailures` once its age passes 2_000_000. A persistent message past that age keeps retrying at 200_000 instead of `rto`. The same numbers turn up elsewhere: `Bridge.tick` closes slots after 30_000_000, and host and joiner each use 3_000_000 as their silence threshold. Nothing links these copies except that they happen to match.

I'll reference named shared constants instead of typing the numbers, one per meaning rather than per value. 200_000 serves three roles here: the ping cadence, the retry ceiling and the slow keepalive for old persistent messages. I give the ping cadence its own name. The retry ceiling doubles as the keepalive, because the code already treats "retry no slower than the cap" and "settle to the cap" as the same thing. Likewise the give-up age is also the age at which the keepalive starts, so both conditions share one name and keep the `>` comparison. A per-class constant would be simpler, but it would not let `Bridge` and `Connection` share the path-forget window. The worked-example comment still cites 15_000 and 200_000, so I keep it in step with the constants.

Call sites must read the same shared definition: `PathState`, `HostEngine`'s token expiry, hello budget and peer-state checks, `JoinerEngine`'s hello resend and `hostSilent`, and `Bridge`. Types matter, since the floors feed `coerceIn` and `max` against `Long`s, so the constants should be `Long`. A test should pin each constant to its former literal. It should also check boundaries: a path idle exactly at the forget window is kept, the rto clamps at both ends, and a non-persistent message is dropped only once its age passes the give-up time.